The TV app needs an in-app feedback feature. Today the startup path registers modules like login, search, subscription and video, but there is no feedback module, so nothing can collect or submit user feedback. The newer service-center framework that feedback-related components rely on is also never initialised at startup. I want feedback available once the app starts in the main process, and the service center set up early enough that anything resolving services through it works. This lets TV users report problems without leaving the app.

In TvBase, createServices fills a ServiceRepository instance with module implementations keyed by interface class. A core set is registered unconditionally. A further set, including ISubscribeModule, IInteractionModule, ISearchModule and the two video modules, sits in a block that the method comment says is for the main process. No feedback module is registered anywhere. The ark ServiceCenter is never initialised here, so anything resolved through it probably finds nothing.

I'll start createServices by calling ServiceCenter.registerServices with a KiwiServiceRegister. It has to come first so that modules constructed later, and whatever they call while constructing, can already reach the service center. I'll put FeedbackModule in the main-process block next to the search and video modules, because feedback is a UI-facing feature, like them, and other processes shouldn't pay for it. FeedbackModule has no separate interface, so I'll key it by its own class. Introducing an interface just for this seems unnecessary. The existing comment about the two IVideoModule keys cites line 220. The four lines added above that point move that registration to line 224, so the comment's line reference goes stale.

KiwiServiceRegister and FeedbackModule live in other files that I still need to check. The register must list the services feedback depends on, and FeedbackModule's constructor must not need anything registered after it in this method. I also need to confirm that registerServices is safe to call when createServices runs in a non-main process. A test should check two things. In the main process, ServiceRepository returns a FeedbackModule for FeedbackModule.class. In a non-main process, it returns none. It should also confirm the service center resolves its registered services after createServices finishes.